The brokerage portfolio details mapper returns the client's own PortfolioDetails model instead of a domain model, so client types leak into the domain layer and clash with nested mappers that produce domain types. It should return the domain portfolio details model.

Right now `toPortfolioDetails` takes `ClientPortfolioDetails` and builds a `PortfolioDetails` as well. Both names resolve to the same class in `com.velvomex.client.brokerage.model`, because the alias and the plain import point at one type. The mapper therefore converts a client object into another client object. Meanwhile the nested mappers it calls, such as `portfolioMapper.toPortfolio`, now return domain types like `Portfolio2`. Those probably no longer fit the client constructor's fields.

My fix is to import the domain `PortfolioDetails2` from `domain.models` and construct that, while keeping the `ClientPortfolioDetails` alias for the input so the two sides stay easy to tell apart. The documented behaviour must hold. `data` and account are always mapped, a missing `portfolioScore` or `autoStash` stays null, and every list keeps its order and length. The sibling mappers get the same client-to-domain switch, and I still need to check that the field names of `PortfolioDetails2` match the named arguments used here. A test should check that the result is the domain type, that null score and autoStash pass through as null, and that `cards` and `history` keep their order and size.